The password keyboard activity still takes the two public-key values it hands to the password guard field from the old config class. Those settings are being moved to the newer config class, so this activity has to read them from there, with the keyboard set up as before.

Right now the keyboard setup calls `setCipherKey` with `act.randomNumber`. It then calls `setPublicKey(0, AppConfig.passGuardKeyFirstPart, AppConfig.passGuardKeySecondPart)`, re-initialises the keyboard, and reads `getOutput1` and `getPassLevel`. The comment notes that this block runs outside the try, so any exception goes to the caller.

Other classes are already moving to `AppConfig2` for values like `debugMode`, `prodHost` and `settingsKey`. So I switch this file's import to `AppConfig2` and read `publicKeyModulus` and `publicKeyModulusBackup` from it. I prefer a clean switch over keeping both imports or adding forwarding fields to the old class, because that would leave two sources for the same setting.

The call order and the argument positions must stay exactly as they are. The first value goes in the second slot and the backup goes in the third. I still need to check that the new fields hold the same values the old ones did.

A test should check that the keyboard receives the same key values as before. It should also check that `output1` and the pass level are still produced after initialisation, and that no references to `AppConfig` remain in this file.